Layout code in these composable lambdas uses inconsistent names for the same concepts. In this file, box measure policies are typed as `LayoutPolicy` instead of `MeasurePolicy`. The start horizontal alignment is taken from `Alignments.START` as a `HorizontalAlignment`. The key-hash update goes through `ValueChecks.areEqual` and `CursorReader.setHash`. Other lambdas in the project are being aligned on one naming for alignment, measure policies and key-hash handling. This file should follow the same vocabulary so the layout code reads uniformly, without changing behaviour.

In this lambda, two branches build a box with `Boxes.measurePolicy(Alignments.TOP_START, true)` and store the result in a `LayoutPolicy` local. One branch builds a layout modifier with a `CaptureLambda` that captures a horizontal start alignment read from `Alignments.START`. Later it writes the composite key hash only when `composer.S` is set or `composer.N()` differs from `hashCode`. The equality check goes through `ValueChecks.areEqual` and the write through `CursorReader.setHash`. Elsewhere the same work is spelled differently. The sibling lambdas now type box policies as `MeasurePolicy` and get them from `Boxes`. They use `Aligner` values such as `Alignments.endHorizontal` for horizontal alignment, and `ResultUtils` for key-hash work. So this file is the odd one out.

I'll change the types and references to match. `boxPolicy` becomes a `MeasurePolicy`, and the start alignment becomes an `Aligner` from `Alignments.startHorizontal`. The hash check moves to `Objects2.areEqual`, and the write to `ResultUtils.updateKeyHash` with the same arguments in the same order. The condition and the `MODIFIER` set that follows stay as they are, so when the hash gets written should not change. I could keep the old names as aliases, but that would leave two vocabularies side by side, which is the thing I'm trying to remove.

I still need to check a few things. `CaptureLambda` must accept an `Aligner` in the slot where it took a `HorizontalAlignment`. `updateKeyHash` must behave like `setHash`. Any other users of `LayoutPolicy` or `Alignments.START` in the project need to move too. A test should compose both box branches and confirm the child lands at top-start. It should also confirm that the key hash is set on the first composition and on a hash change, and not rewritten when the hash is unchanged.